The database service interface no longer matches what its implementations and callers actually use. Updating a dynamic preset configuration can find no preset to update, and a mood map may carry null values, but today's signatures forbid both. The signatures should state these cases honestly so the contract is accurate and the code builds cleanly.

IDBService declares that updateDynamicPresetConfiguration always returns a non-null ImmutableDynamicPreset, and that saveMood takes a Map<String, Any> with non-null values. The Realm-backed DBServiceRealmImpl is also changing to match reshaped Realm models. RMDynamicSystemPreset renames its avg-check flags, and several RMNode fields become non-null strings. In that setting, a lookup for the preset to update can come back empty, and mood maps are built with entries that can be null. The interface should reflect both.

I will make the return type ImmutableDynamicPreset? rather than throw or return a placeholder preset. A nullable return lets callers decide what a missing record means. Widening saveMood to Map<String, Any?> is strictly more permissive for callers. Every implementation must match the saveMood signature, but may declare either ImmutableDynamicPreset or ImmutableDynamicPreset? as its return type. Callers of updateDynamicPresetConfiguration probably need a null check, and that still needs a look. A test should check that updating an unknown preset yields null and that a mood map containing null values saves without failing.